The generated view-binding classes, starting with the list page binding, name their lifecycle methods with unclear single letters. These names do not match the data binding library's ViewDataBinding API, so the framework probably never drives them. Every binding should override and call the library's own entry points, so that invalidation, pending-binding checks, field-change callbacks and rebinding run through the real library.

Today the ListPageBinding constructor maps its views with ViewDataBinding.l(view, 3, null, VIEW_IDS), clears the root ConstraintLayout's tag and calls g(). g() sets dirtyFlags to 2 under the lock and then calls r(). b() only resets the flags. e() reports whether the flags are nonzero. n(localFieldId, fieldId, object) always returns false. These overrides probably do not line up with the abstract methods the library declares. I will map each one to its library name: mapBindings with a null DataBindingComponent first, invalidateAll, executeBindings, hasPendingBindings, requestRebind, and onFieldChange. I am renaming these in place rather than adding a shim layer that forwards the short names, because a shim would keep two vocabularies alive in every binding.

The tricky part is onFieldChange. Its parameter order is (localFieldId, Object, fieldId), not the old (localFieldId, fieldId, object). Here the body ignores its arguments, but the bindings that switch on localFieldId and test fieldId == 0 must keep that logic correct after the swap. The same rename has to reach every binding class, including setRootTag in place of u and the switch to the androidx text and compound-button adapters. The included layout's own g() call in LanvoToStatusBinding still needs a look. Some comments still say e() and b(). A test should check that after construction hasPendingBindings is true, and that executeBindings makes it false.